Resuming a series from the "continue watching" area of the home screen can crash the app. If the details request finishes after the user has already left the home screen, the callback still runs against a detached fragment. Series whose season list contains empty entries, or seasons without an episode list, also crash while episodes are being looked up or labelled. When the watched episode can't be found, a missing playback model is passed straight to the player. The app should simply do nothing in these cases instead of crashing, so that incomplete server data or a fast user doesn't take the app down.

Right now the `onResponse` of the `getSingleDetail` call in `HomeFragment` runs to completion whether or not the fragment is still attached. It goes on to prepare a playback model and call `startPlayerActivity`, which probably needs a live activity. The season helpers `assignSeasonNamesTitlesAndBackgroundsToEpisodes`, `findEpisodeById` and `findSeasonNameFromEpisodeId` loop over `season.getEpisodes()` directly. So one null season, or one season with a null episode list, in the server response throws a NullPointerException. In the branch where the episode isn't found, the result of `preparePlaybackModel(..., null, null, null)` goes into `startPlayerActivity` without any check. That result can probably come back null when those arguments are missing.

The fix I'd use is narrow guards rather than restructuring. At the top of `onResponse` I bail out when `!isAdded() || getActivity() == null`. That is the usual fragment-lifecycle check, and it's cheaper than tracking and cancelling the Retrofit `Call` in `onDestroyView`. Cancelling would also work, but it means holding a field for each request, and this callback is one of several similar ones. In the three season loops I skip null seasons and seasons with null episode lists. Skipping is better than returning early, because the episode may still live in a later, valid season. In the not-found branch I return when the playback model is null instead of launching the player.

Some edge cases are left alone. `episode.getEpisodesId().equals(...)` still throws if an individual episode, or its id, is null. That probably deserves a follow-up look if the server can send such entries. `findSeasonNameFromEpisodeId` still assumes `seasons` itself is non-null, unlike `findEpisodeById`. The found-episode branch may need the same null check on its playback model; I should read `preparePlaybackModel` to confirm when it returns null.

Tests should cover several cases. A season list with a null season and a season with null episodes should still resolve an episode from a later season, and should return null when nothing matches. A response that arrives after the fragment is detached should start no activity. And a null playback model in the not-found path should not launch the player.